The app theme view model no longer fits the rest of the app. It cannot be built by the dependency injection graph, and it still calls settings and theme contracts by names that are now different, so the main screen cannot get its theme from it. It should be injectable like the other view models and match the current settings repository and theme-state contract. Its theme choice and timing must stay exactly as they are now.

Today AppThemeViewModel has a plain constructor, so the injector cannot create it. It combines useArtworkColorStream, fidataAppThemeStream and the contextual selection stream, and exposes stateLive as a property typed on AppTheme? and state as a property typed on AppTheme. The sibling view models (AddItemsViewModel, NewPlaylistAttentionViewModel, PlaylistItemAddingViewModel) are being moved to @Inject constructors and current contract names in the same pass. Keeping this one in step is simpler than writing a separate factory just for it.

I am marking the constructor with @Inject, which brings in the javax.inject import. The stream calls become observeUseArtworkColor and observeAppTheme, and state is read through getAppTheme. The overrides become getStateLive() and getState(), and the LiveData loses its nullable type argument to match what the contract now expects. I am giving the combineLatest lambda explicit Boolean and AppTheme parameter types, because Kotlin probably cannot pick the right RxJava overload without them once the stream types change. The LiveData still holds no value until all three streams have emitted, so the existing comment stays correct even with the non-null type. The selection logic stays as it is. selectedIndex is still read directly rather than taken from the stream, and getState still comes straight from the repository, so it can differ from the live value.

Other pieces still need a look: the interface itself, the repository renames, and whatever module binds SchedulerProvider and MainSelectionStore. Tests should check three things. With artwork color on and a non-zero selectedIndex, the contextual theme is emitted. In every other case the stored theme is emitted, and nothing is emitted before all three streams have produced a value.